The FanKui component that wires the presenter for FanKuiActivity declares its fields, constructor and initialize method with short opaque type names such as f.a.a, e.c.a.b, com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.g_2 and com.jess.arms.a.a.b. It is hard to tell which provider, scoping wrapper, repository manager, Gson, image loader, app manager or app component is meant. The code is hard to read and to check against the rest of the project. It should refer to these types by their real, readable names. The wiring order and behaviour should stay as they are, matching the sibling components that get the same cleanup.

Today FanKuiComponent holds ten fields typed as f.a.a of something. Its constructor and initialize take a com.jess.arms.a.a.b as the app component. The scoped bindings for fanKuiModel, fanKuiContract, fanKuiCallback and fanKuiPresenter are each wrapped in a call to e.c.a.b. From how they are used, f.a.a acts as the injection Provider interface and e.c.a.b acts as the double-checked scoping wrapper. The element types l, k, b.j.b and g_2 line up with the repository manager, Gson, the image loader and the app manager. The comments in initialize say so much already, but the type names do not. Where those short names resolve is unclear to me, and it makes the class awkward to read next to the framework it belongs to.

What I want is for every declaration to name what it means. The fields become javax.inject.Provider of IRepositoryManager, Gson, Application, the FanKui model, contract, view, RxErrorHandler, ImageLoader, AppManager and FanKuiPresenter. The app component parameter becomes com.jess.arms.di.component.AppComponent, and the scoping calls become dagger.internal.DoubleCheck.provider. I could add import statements and use simple names. I keep the fully qualified form instead, because it matches how the class already writes com.jess.arms and gson types inline, and it matches the sibling components: UDPFragmentComponent, HelpFanKuiComponent and ProtocolComponentImpl get the same treatment. Keeping them consistent matters more to me than shorter lines.

The main thing to protect is ordering. The comment on initialize warns that each field is passed to a later create call by its current value. Moving an assignment below its first use would hand that call null. So I only change types and the wrapper call and leave every assignment where it is. fanKuiModel stays after repositoryManager, gson and application. fanKuiContract stays after fanKuiModel, and fanKuiPresenter stays last. The unscoped bindings built directly from appComponent, such as the repository manager factory, keep their plain construction without DoubleCheck.

Other code has to agree with the new names, and that still needs a look. FanKuiRepositoryManagerFactory and the other appComponent-backed factories must accept an AppComponent. FanKuiModelFactory, FanKuiContractModelFactory, FanKuiContractViewFactory and FanKuiPresenterFactory must accept and return javax.inject.Provider. The inject method further down probably calls get on these fields, and FanKuiComponentBase and the builder that calls the constructor probably need to accept the same AppComponent type. If any of those still use the old names, the class will not compile, so they likely change alongside it.

A test should build the component with a FanKuiPresenter2 module and an AppComponent, inject a FanKuiActivity, and check that it receives a non-null presenter. It should also check that two get calls on the presenter provider return the same instance, which shows the DoubleCheck scoping still holds. Finally it should confirm that the model received the repository manager, Gson and Application from the app component rather than nulls, which would catch any ordering slip.